The item category dialog has to keep opening and listing the item categories, because the category panel it is built on now serves only the supplier category dialog. The item category list must stay visible. Adding, renaming and removing item categories can wait.

Today CategoryDialog builds a CategoryPanel from itself, its owner and LookupEntry.loadAll(). It puts that panel's button panel at NORTH and its list pane at CENTER. CategoryPanel has been rewritten for CategoryDialog3's supplier categories. Its constructor now takes a CategoryDialog3, it offers createToolbar and createListView, and its add, edit and remove listeners are all supplier-specific. That call here can no longer compile.

I could bend CategoryPanel back to serve both dialogs, but its toolbar reads dialog.bundle and wires supplier listeners. Writing a full item-category editing panel now is more than this needs. So I put a plain JList in a JScrollPane at CENTER, filled from LookupEntry.loadAll().toArray(). I add a comment saying editing has no panel yet. I use fully qualified Swing names so the imports stay as they are.

There is no toolbar at NORTH any more. The end-user buttons code after it stays the same. Each entry shows its toString, which still needs a look, and an empty table simply gives an empty list. The owner field may now be unused, so I should check that. A test should confirm the dialog builds and that the list holds the loaded entries in order.